The custom snackbar's content fade in and out is written against support-library classes and methods with unclear one-letter names. That makes it hard to read and hard to check that it does what it should. The animation should be expressed through the public, documented support-library API, with the same fade behaviour. The same applies to other widgets that use these names.

Today the content view's animateContentIn and animateContentOut call w.c to set the starting alpha, take an H animator from w.a, and then call b and a on it. From what each call should do, I read them as set-alpha, alpha target, duration and start delay. Since b is called with both a float and an int, I cannot tell from the names which call is which. The public equivalents are ViewCompat.setAlpha, ViewCompat.animate returning a ViewPropertyAnimatorCompat, and then alpha, setDuration and setStartDelay. I use those directly, keeping the same structure and values: alpha 0 to 1 on the way in, 1 to 0 on the way out, with the duration and delay the snackbar passes in. I am not switching to View.animate here. The point is only to name the existing calls plainly, not to change the animation path.

ShimmerView's visibility check uses w.B and needs the same treatment. That call maps to ViewCompat.isLaidOut. Other places that import these names probably need a look too. A test should confirm that the snackbar content ends fully visible after animating in, ends transparent after animating out, and honours the given delay and duration.